Tournament lists are currently modelled by several separate item classes. The "see all" tournament screen uses one of them, while the ongoing-tournament and paged tournament lists each use a different one. The same tournament data therefore cannot be passed from one list screen to another without conversion, and every API change has to be mirrored in several places. All tournament list adapters, including the "see all" adapter, should accept the same single tournament item model parsed from the tournament list response, with no change to what each row shows.

SeeAllTournamentAdapter imports TournamentListData from the api.model.tournament package and types its list, its constructor parameter, the item fetched in onBindViewHolder, the holder's field and bindTournament on TournamentListData.TournamentListItem. The sibling adapters are typed on their own classes: TournamentResponse.TournamentData.TournamentItem in TournamentListAdapter3 and TournamentListResponse.TournamentData.Tournament in OngoingTournamentAdapter. The trouble is not a fault inside this adapter. It is that these near-identical models split one API shape into types that do not fit together.

I'm consolidating everything on one class, api.model.TournamentListResponse. Its nested TournamentListData holds the tournaments list, role and has_more_pages, and TournamentListData.TournamentItem is the item type. In this adapter I switch the import to TournamentListResponse.TournamentListData and rename every TournamentListItem reference to TournamentItem. The outer name stays the same, so the edit is small. I'd rather give the unified item the accessor names the old classes exposed (getName and getTournamentName, getImage, getImageUrl and getCoverImage, getFollowersCount and getFollowingCount) than write mapping code between models. Mapping would keep the duplication alive.

Whatever bindTournament reads is not in view here, so I still need to check that each getter it calls exists on TournamentItem with a compatible return type. The boolean flags come back as false when the JSON omits them, and the Integer fields can be null, so any unboxing in the binder needs a look. Every caller that builds a SeeAllTournamentAdapter probably has to pass a list of the new item type, and those call sites need updating too. A test should parse a sample tournament list payload, hand data.tournaments to this adapter, and confirm that binding works, including an item with missing optional fields.